The Robolectric tests still run against a bare Application because MainApplication is not built into them, and each test works around process-wide statics (WorkManager, the push-click receiver) carried over from earlier tests in the same JVM. The tests should run against the real MainApplication, with every test's app starting as a fresh process does.

Today MainApplication.onCreate guards WorkManager.initialize with isInitialized(), because the test JVM creates the app many times and WorkManager keeps one instance per process. That guard hides a real problem: a later test's app gets the WorkManager built for an earlier app's context. The tests patch around this one by one. LocalPushNotificationTest installs a delegate WorkManagerImpl, LoggerTest initializes one on failure, and RemoteNotificationTest clears NotificationClickReceiver's static receiver by reflection and registers the app itself. Once the tests use MainApplication, I would rather reset the statics once, before each test's app is created. A Robolectric TestEnvironmentLifecyclePlugin that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the receiver field does this. It is registered in META-INF/services.

With that reset in place, the guard is wrong. onCreate should initialize unconditionally, as it would in a new Android process. A second initialize in the same process then fails loudly instead of quietly reusing a stale instance. The setDefaultProcessName(getPackageName()) setting stays, because Robolectric may leave processName unset. The tests drop their @Config(application = Application.class) overrides and workarounds. They should confirm that scheduled local work runs, that logs upload, and that a click broadcast reaches the receiver that MainApplication registered.